The preferences helper class has accessor methods whose parameters carry throwaway names like `b`, `i` and `str`. Callers reading signatures or IDE hints can't tell whether a given argument is the value being stored or the fallback returned when a key is missing. Rename these parameters so that getters clearly take a default value and setters clearly take the value to store, and so the screen-lock and first-splash setters say what their flag means. Behaviour must stay exactly as it is today.

The getters `getBoolean`, `getInt` and `getString` forward a key and a second argument to `appPreferences`. That second argument is the fallback, yet it is named `b`, `i` or `str`. The matching setters pass the same kinds of names to `appPreferences.put`. In those, the argument is the stored value. So the same name means two different things depending on the method. The static `setScreenLock` and `setFirstSplash` also take an opaque `b` that they hand to `new AppPreferences(context).put` with their `Constants.DATA_KEY` key.

I'll rename by role rather than by type. Getters take `defaultValue`. Instance setters take `value`. `setScreenLock` takes `enabled` and `setFirstSplash` takes `firstSplash`, which says what the flag describes. A purely type-based scheme would repeat the current ambiguity, so I'm not using one. Adding javadoc alone would leave the signatures unreadable in call-site hints.

Java parameter names are not part of the method signature, so no caller needs to change. The bodies only swap in the new identifier, so the logic stays identical. The `setVIP`-style method above this block also takes a `b` and passes it to `setBoolean`. I'll leave it for now but may tidy it in a follow-up. Probably no new test is needed, since compiled behaviour is unchanged. If any exist, a round-trip test should still pin down two things: a missing key returns the supplied default, and a stored value is read back.